The main screen's method names are misleading. The presenter's back-press handler is called `exist`, which is a misspelling of exit. The drawer handler is called `onDrawableListener`, but it toggles the left drawer and is not a listener. Both names should say what the methods do, so readers and callers aren't confused.

In MainActivity, `onDrawableListener(View)` checks `drawerLayout.isDrawerOpen(Gravity.LEFT)`. It closes the drawer if it is open and opens it otherwise, which is exactly what its doc comment says. Its only caller in this class is the `R.id.icon` case inside the `onNoDoubleClick` switch. `onBackPressed` calls `mPresenter.exist()`, and in MainPresenter that method calls `AppManager.getAppManager().AppExit(mContext)` when `isCanExit()` allows it. I'll rename the drawer method to `toggleDrawer` and rename `exist` to `exit`.

This is a pure rename. The contract interface, the presenter override and the activity's call site all have to change together, or the build breaks. The drawer method is public, so it may be referenced somewhere else, for example from a layout `onClick` attribute. That still needs a search. No behaviour should change. A quick check should confirm that tapping the icon still toggles the drawer and that back still exits only when `isCanExit()` is true.